In the long form of a player state report, the listener gets the url and the extra value swapped: the url in tokens[3] arrives where the extra value belongs, and the extra value arrives as playUrl. Listeners that need the playing url get the wrong string. The url should reach the listener as playUrl and the extra value as the last argument.

When a state report has more than three tokens and the new state differs from the old one, the code may send a playing event or update playbackInfo.state. It then calls dispatchState(oldState, newState, tokens[2], tokens[3]). The comment above says the long form carries the url in tokens[3], yet that token goes in the fourth position. The third parameter is probably playUrl, so listeners receive the extra value as the url. The fix is to pass tokens[3] third and tokens[2] fourth, and to reword the comment so it no longer says the tokens are forwarded as received. I would rather swap them at this one call site than change the parameter order of dispatchState. Other callers, such as the short-form branch, may depend on that order, and I still need to check them.

The guard is tokens.length > 3, so both indexes are always present. Repeated states are still not dispatched. A test should send a long-form report with distinct values in tokens[2] and tokens[3] and check that the listener gets tokens[3] as playUrl and tokens[2] as the extra value. It should also check that a repeated state dispatches nothing.